In ProductLimitsScreen.postGoodsLimits, the array that collects the selected goods IDs to send is called goodsResponse. It is a request payload, not a response, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

postGoodsLimits builds a RequestArray by walking the items list and adding each string. It passes that array as the "goodsId" parameter, next to cardId and companyCodeId, and then posts it to the save-goods-limits endpoint. The local is named goodsResponse, but it never holds anything that comes back from the server. A reader could easily confuse it with the Map resp that the post call returns. I'll rename it to goodsIds, which matches both what it holds and the "goodsId" key it is sent under.

The variable is local to this method, so only its declaration, the add call in the loop and the params.put line need updating. The request key, the iteration and the URL all stay as they are. A quick check that no other code in the method still uses goodsResponse is enough. Since behaviour does not change, I don't need a new test. If a test of the posted parameters already exists, it should still pass.